The user API interface has misleading method names and parameter names. Methods such as uploadFile, queryFiles, queryByType, deleteFile and uploadFileWithName actually do face verification, fetch user info, submit an invite code, fetch a pet link and request a biz token. The declared parameters also list loginToken before userId, while every caller passes the user id first. The interface should say what each call really does.

The interface declares five file-style operations, and the Javadoc compares uploadFile to uploadFileWithName. UserApiImpl, the implementation, does other work. uploadFileWithName takes realName and idCardNum to obtain a biz token. uploadFile sends a bizToken and an id-card File. queryByType takes an invitedByWho code. The interface parameter names also disagree with the implementation and the callers. The interface says loginToken then userId, but the presenters and tests pass the stored user id first. The arguments already line up by position, so only the names are wrong. Anyone reading the contract gets misled.

I'll rename the methods in the interface after what they do: faceVerify, getUserInfo, entryInviteCode, getPetLink and getBizToken. I'll put the parameters in userId-first order with their real meanings, and fix the Javadoc. The types and positions stay the same, so no behaviour changes.

I'm renaming rather than adding new methods next to the old ones, because UserApiImpl is the only implementation here and keeping both names would double the surface. The override annotations and all call sites have to follow: UserInfoPresenterImpl, UserCenterPresenter and its comment, HomePresenterImpl, UpdateNamePresenterImpl, AccountJobsTest and HelpBuyJobsTest. The compiler will flag any call site I miss. The existing tests should keep passing under the new names. They check that getUserInfo returns the saved name, sex, qqId and phone, that an expired session gives the re-login failure message, and that entryInviteCode gets a response.